In the task list, a row that has no name, description or icon can show the name, description or icon of whatever task last used that recycled row. Empty fields should show as blank so each row reflects only its own task.

In getView the adapter reuses row views, with a TaskViewHolder kept as the tag. For task_name_tv, task_desc_tv and task_icon_iv, it only writes a value when name, desc or icon is non-empty, and the comment above says so. When a task lacks one of these, the recycled view keeps the previous task's text or image. That mismatch is the bug, and it depends on scroll position, which makes it easy to miss. The fix is to give each of those conditions an else branch that resets the widget: setText("") for the two text views and setImageDrawable(null) for the icon. Resetting every field on every bind seems simpler than tracking what changed. The comment needs updating to describe the clearing.

One edge case is that ImageLoader.loadWithError may be async. If so, a load started for an earlier task could still land on the view after it has been cleared. Whether it cancels pending requests still needs a look. The missionStatus icon branch that follows probably already sets something on every bind. A test should scroll a list that mixes tasks with and without these fields and check that the empty ones show blank.